Downloading an APK from the settings screen saves the file and broadcasts that it is done, but nothing then offers to install it. The user ends up with a file sitting in the app's private storage and no way to act on it. A finished download should open the system's package installer on that file. The app's own update also goes through this download path, but that request has no list position. Today its broadcasts still carry a position of 0, which is indistinguishable from the first recommended app's row. Progress, completion and failure broadcasts for such a request should carry no position at all.

Right now DownloadReceiver reads "downloadUrl" and "position" from the incoming intent and defaults position to 0 when it is missing. It downloads into getFilesDir() on a background thread. It then sends progress ("DOU_DOU_BIRD_DOWNLOADING_DYNAMIC"), completion ("DouDouDownloadComplete.com.taltedex.alarmcolck", with "path") and failure ("DOU_DOU_BIRD_DOWNLOADED_FAIL") broadcasts, and each of them carries that int. Because of the default, the self-update request looks exactly like a request for row 0. Also, nothing after the completion broadcast hands the APK to anyone, so the file just sits there.

For the position, I don't want a sentinel like -1, because listeners would then have to know about it. Instead I'll copy "position" into a Bundle only when the intent has that extra, and apply it to every outgoing broadcast with putExtras. An empty bundle then adds nothing, so the extra is simply absent. That Bundle replaces the int parameter in fetch and progress. Receivers that test hasExtra("position") will then tell the update apart from a row. I should check how the listeners read it. Any that call getIntExtra with a default will still see that default for the update, which is probably fine but worth a look.

For installing, the file is in the private files dir, so a file:// Uri won't work on newer Android. I'll build a content Uri with FileProvider.getUriForFile using the authority packageName + ".files". I'll start an ACTION_VIEW with the type "application/vnd.android.package-archive" and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK is needed because I'm starting it from an application context. This only works if the manifest declares a provider with that authority and a paths resource that covers the files dir; that needs checking or adding. Installing may also need the REQUEST_INSTALL_PACKAGES permission. The install goes after the done broadcast and inside the try block. If the Uri lookup throws, the catch deletes the file and sends a fail broadcast, even though "done" has already gone out. That's an awkward ordering and I should keep it in mind.

Tests should check that a finished download starts an activity with ACTION_VIEW, the APK mime type, both flags set, and a content-scheme Uri. The start happens on the download thread, so the test has to poll for it. FileProvider caches its path roots statically, so under Robolectric each test should clear that cache before it runs. Tests should also check that the self-update broadcasts have no "position" extra, while row downloads still report theirs.